ShareOrder stores the winner's order id from the comment list response in a field called remark, accessed through getRemark and setRemark. Readers of the share-detail code can't tell that "remark" is really the order_id sent in the URL. The value should be named for what it is.

Right now ShareOrder keeps a private String remark with getRemark and setRemark. The two comment-list callbacks fill it from winner.order_id. The two share-order click listeners read it into a local called orderId and put it into the share-detail URL as order_id. The data is correct, but the name misleads, and the toString javadoc also says remark is left out of the text. A plain rename to orderId, getOrderId and setOrderId fixes this. I'll keep the accessors as a simple get/set pair instead of adding a second alias, so the old name doesn't linger.

Behavior must not change. Both parsers still need winner.order_id and drop the whole list when it is missing. The URL is still concatenated without encoding, so a null id still shows as "null". The javadoc mention and the listener comments that say "remark" need updating. Any other callers of getRemark or setRemark don't need a search, since the compiler will catch them. A test should confirm that a parsed entry's order_id comes back from getOrderId and appears unchanged as order_id in the built URL.